The Robolectric tests lean on a shared helper class called `Jobs` in the `flc.ast` package. The helpers let tests tap a view, read the latest toast, grant permissions, wait on a condition, and make tone, video or picture files with ffmpeg. The name `Jobs` says nothing about that role. It reads like app code for background work, and `VideoJobsTest` has the same problem. Rename the helper so its name says it is test support, and rename the video test to match. Test behaviour and assertions must not change.

Every UI test here routes its plumbing through `flc.ast.Jobs`. In this recording test, `toast(int)` compares the expected string with `Jobs.toast()` and then resets `ShadowToast`. `myRecordingsEditAndManage` calls `Jobs.grantAll()` to get storage access and `Jobs.tone(file, 1, 440)` to seed a few audio files. It then uses `Jobs.tap(activity, id)` to drive the manage bar: `ivManager`, `tvDelete`, `ivSelectAll` and `tvDownload`. The other tests use the same class for `ffmpeg`, `video` and `await`. None of this is job scheduling, so the name hides the class's real role.

My plan is a plain rename: `Jobs` becomes `TestSupport`, kept in the same `flc.ast` package. Same package means each caller changes one import line plus the qualified call sites, and nothing else moves. I'm keeping the static-call style. Static imports would shorten call sites, but the class name at each call shows readers the helper is test-only, which is the point of this work. Splitting the class into toast, media and permission helpers would also be tidier. That is a larger change with no clear payoff right now, so I'm not doing it.

The scope is more than this file. Every test that imports `Jobs` needs updating, including `PhotoOcrTest` and `SpeechToTextTest`. `VideoJobsTest` becomes `VideoToolsTest`, so its file name has to change with the class name or it won't compile. The helper's own source file gets renamed and its class declaration updated. I still need to check the build scripts and any suite or filter config for the old class names. A leftover reference there would silently drop the video test from a run instead of failing loudly. I'll also grep the whole tree for remaining `Jobs.` references, and for comments or docs that mention the old name.

Behaviour should not move at all. Method names, arguments and order are unchanged. `tone` keeps its duration and frequency parameters, and `await` keeps its lambda predicate. The assertions on drawables, files in `music`, `voice.list().length` and `tvNoData` visibility also stay exactly as they are. The only real risk is a missed call site or a stale import, and the compiler will catch both.

No new test is needed. The check is that the existing suite compiles and passes unchanged under the new names: the recording, OCR, speech-to-text and renamed video tests. That proves the rename moved no behaviour. Confirming the renamed video class still runs under the test task also proves it wasn't filtered out by an old name.